The price lookup no longer fits the rest of the payment flow. The auth reply's product entries now use the names prd_id, name, price, rate, type and ext_info, and the old description field is gone, so the lookup's reads no longer match them. The payment pages also pass around a different product object than the one the lookup hands back, and they need its ext_info. Games should get their product list in the same form the payment pages carry in their extras, including ext_info. The JSON output must keep its current keys, and both outputs must keep the current split between null and empty.

Today getPrices walks the product entries in GlobalVars.serviceConfig and copies each one into a Product. It reads getProductId, getProductName, getProductPrice, getExchangeRate, getProductType and getDescription from the nested auth class. getPricesJson reads the same getters and writes them under the keys "productId", "productName", "currencyId", "productPrice", "productExchangeRate" and "productType". The nested class now exposes getPrdId, getName, getPrice, getRate, getType and getExtInfo, and there is no description. So neither method matches the model any more.

There is a second mismatch. PayMainPage and the new open-amount page both read a ProductInfo from com.brivovia.payment.sdk out of their extras under "productInfo". They call getExtInfo, getPrice, getCurrency and getType on it. If getPrices keeps returning Product, a game has to convert between two near-identical types before a page can use the result. The simplest fix is to make getPrices build and return the type the pages already use. That type is Serializable, so it can go straight into a Bundle.

This brings a name clash: the sdk class and the nested auth class are both called ProductInfo. Java has no import aliasing, so I can choose between fully qualifying one of them everywhere or importing one by its outer class. I will import the sdk ProductInfo directly and import AuthResponse.AuthBody, then write AuthBody.ProductInfo for the auth entries. That keeps the public return type short, and each mention of the auth type stays readable without the full package path.

The mapping keeps its current shape. serviceConfig being null still returns null (or null for the JSON), and a null product list still returns an empty list (or "[]"). The getPrices doc comment promises that split. Price, rate, type and ext_info are still copied only when present. Price and rate go through String.valueOf, and type goes through getCode and Integer.valueOf(...).intValue(), as before. Where the old code copied description, it now copies ext_info through setExtInfo. If type is absent, the int field stays 0, which matches neither 1 (fixed-price items) nor 2 (open-amount coins). That was already the behaviour for unset types, so I leave it alone. The sdk class's getPrice returns selectedAmount when one is set. A freshly built object has none, so it reports the listed price. The JSON keeps its existing keys, including "productExchangeRate". ext_info stays out of the JSON, just as description was, and I will reword the doc comment so it says ext_info where it said description.

Every caller of getPrices that expects List<Product> has to move to the new element type and to its getters, for example getCurrency and getPrice. The Product class itself probably becomes unused, but that still needs a look across the project, including any game-facing sample code, before it is removed. The change to PayMainPage's imports and its getDetail calls belongs to the same model rename and moves together with this work.

A test should check several things. getPrices returns null before serviceConfig is set, and returns an empty list when the entries are null. For a full entry, each field lands on the right setter: prd_id becomes the product id, name becomes the product name, price and rate come through as strings, type comes through as its code, and ext_info is copied. An entry with missing optional fields should leave price and rate null and type at 0. For getPricesJson, the test should confirm the key names are unchanged and that no ext_info key appears.